The report test switches to the merchant's second order tab by reaching into FirmOrderFragment's ViewPager itself, which duplicates the helper the order tests already use. It cannot call that helper because it lives in a package-private class in the order test package. The report test should reuse the shared tab selection so both stay in step.

OrderScreens is package-private, and so is its static tab helper. The helper finds the ViewPager R.id.vp inside the shown FirmOrderFragment, sets the current item to the given index, and returns the page of the requested type once it shows. ReportTest is in a different package, so it cannot see the helper. It repeats the lookup by hand, casting to ViewPager and calling setCurrentItem(1), and then separately fetches the shown DueOutsPagerFragment. If the tab layout ever changes, two places need fixing.

The smallest fix is to make the class and tab public and keep the other members package-private, since only tab is needed outside. I'll update the doc comment to say why it is public. In ReportTest I'll statically import tab and call tab(home, 1, DueOutsPagerFragment.class) in place of the manual switch. That leaves the FirmOrderFragment import unused, so it goes. The existing ReportTest scenario already covers this path, and it should behave the same as before.